The audio list activity has dead code in two places. A redundant cast to Object is passed to Playlist.matches when comparing playlists. The goto_current_track menu handler assigns a local AudioService that is never used. Clean both up without changing behaviour, so the code is easier to read and lint stops flagging it.

In the broadcast handling, the code calls currentPlaylist.matches((Object) activity.playlist). The cast adds nothing unless matches has an overload whose choice depends on it, so I should check Playlist's signatures first. If matches takes only Object, or only the activity's playlist type, dropping the cast cannot change which method runs. In the goto_current_track case, the null check on playlist only copies audioService into a local that is never read. Nothing has side effects, and the Toast with no_current_track_available and handled = true run either way.

The other choice would be to use that local and really jump to the current track. That would be new behaviour, not cleanup, so I will only delete the dead lines. The same leftovers seem to exist in sibling Audio activities, so they should get the same cleanup. No new test is needed beyond checking that the menu item still shows the toast and reports the event as handled.